SpectrumState and many other classes and interfaces carry doc comments that only restate what their code already says. In some cases, such as the one on applyOverlap, the restatement is slightly imprecise. We want these comments gone across the codebase, so the code alone is the description and nothing can drift from it.

SpectrumState has two doc comments. One is on the class and says it holds the overlap of the analysis windows. The other is on applyOverlap and says listeners hear only real changes. The code says this more exactly: applyOverlap calls setOverlap only when value != overlap, and setOverlap fires OVERLAP with the new and old values. The comment also skips an edge case: a NaN value never compares equal, so it always passes the check and fires. I could rewrite the comment to cover that, but then it would keep restating the body, which is exactly what we are removing. AllpassState follows the same pattern with updateMaxDelayValue, and the same sweep covers it along with the sink and consumer interfaces and the widget-type classes.

Only comments are removed. No signature, condition or firing call changes, so behaviour stays the same. The project just needs to compile cleanly. Any existing tests should still pass, especially ones that check applyOverlap fires OVERLAP once on a real change and not at all when the value is equal. I should also check whether any generated documentation depends on these comments.